The permission dialog inflates its layout asynchronously through a project-local helper in a `layout` package. That duplicates what AndroidX already provides. The dialog should inflate with the standard AndroidX async layout inflater so the project can drop its custom copy and rely on maintained library code.

`showPermissionDialog` on `AppCompatActivity` builds `AsyncInflater(this)` from `layout.AsyncInflater` and inflates `R.layout.dialog_permission` with a null parent. It then builds the dialog in a callback that takes the view, the layout resource id and the parent. That signature matches `AsyncLayoutInflater.inflate` from `androidx.asynclayoutinflater.view`, so I can swap the import and the constructor call and leave the callback body alone. This avoids rewriting the inflation as synchronous, and the dialog still builds after inflation finishes.

Outside this file, the `androidx.asynclayoutinflater` dependency probably has to be added to the module's Gradle file if it isn't already there. I also need to search for other users of `layout.AsyncInflater` before deleting that class. One thing to check is whether the callback's parameter types, especially the nullable parent, match exactly. A test should confirm that the permission dialog still appears with its HTML text for both `isPermissionPage` values.